Several canvas-editing methods in the landscape cover editor (the top/bottom shadow decrease, the left/right shadow increase, the font setter and the underline toggle) read the shared canvasLayout in two inconsistent ways: partly through a local alias and partly through the field itself. A comment even has to explain this mix. A few doc comments also end with stray blank comment lines. I want this code tidied so each method reads the canvas consistently and the comments are clean, with no change to how shadows, fonts or underlines get applied to text stickers.

Four methods (decreaseTopBottomShadow, increaseLeftRightShadow, the method that stores fontName and pushes it to the text layers, and toggleTextUnderline) share the same pattern. Each copies the static canvasLayout into a local RelativeLayout, null-checks the local, and takes the child count from it. The loop body then calls canvasLayout.getChildAt(i) on the field directly. The comment in decreaseTopBottomShadow admits that the loop reads the field again by index. So the alias guards nothing: the work done inside the loop already depends on the field. It only adds a second name for the same object and makes a reader wonder whether the two could differ.

The simplest consistent form is to drop the alias and use canvasLayout for the null check, the count and the per-child access. The opposite option, routing getChildAt through the local as well, would also be consistent. But it would mean editing every loop body and keeping a variable whose only job is to mirror a field that this code treats as the canvas everywhere else. These methods run from UI interactions and probably on the main thread, so reading the field directly matches what the loops already do. The explanatory comment goes away along with the alias, because nothing is left for it to explain.

Behaviour has to stay identical. topBottomShadow still drops by 4 and leftRightShadow still rises by 4 only when canvasLayout is non-null. fontName is still assigned before the null check, so it updates even without a canvas. Only children that are StickerTextView instances get touched. The count is still captured once before the loop. If children were added or removed mid-loop, that would behave exactly as before, because the loop already indexed the field. I am not changing the loop bodies beyond what the alias removal requires.

Separately, several long block comments describing groups of methods end with an empty " *" line followed by a whitespace-only line before the closing marker. These look like leftovers and only add noise, so I'll trim them so each block closes right after its last sentence. The wording of those comments stays as it is.

There is nothing to change outside these methods and comments. A test should pin down four things. With a populated canvas, each shadow call changes its counter by exactly 4 and applies the new value to every StickerTextView child while skipping other view types. Setting a font updates fontName and each text layer. Toggling underline flips the state per text layer. With canvasLayout null, the shadow counters stay unchanged and nothing throws, while fontName still takes the new value.